The test classes label their cases with "Job N" numbers in comments and javadoc: "Job 11" throughout the cache tests, and Jobs 2 to 16 across the playback, ringtone, screen and track-info tests. These numbers point to a job list that a reader of the test suite cannot see, so they add nothing and only invite confusion. Please drop the job numbers from these descriptions. Each description should still say what behaviour the test checks and, where it applies, which context-menu group drives it. Test behaviour must not change.

The class javadoc of CacheTest says it covers the download cache through the context menu groups 11, 12, 13, 18 and 19, and it opens with "Job 11". Every test javadoc in the class also starts with "Job 11", and most then give a group number or a short topic such as "save", "error path" or "start". The other test classes do the same with their own numbers. PlaybackTest uses Jobs 2, 3, 4, 6 and 13. RingtoneTest uses Job 10. ScreenTest uses Jobs 8, 15 and 16. TrackInfoTest uses Job 9. Only the comments carry these numbers. Test names, assertions and setup never use them.

A job number means something only to someone holding the list it indexes. For everyone else it is noise. It can even mislead: PlaybackTest's "Job 13" sits on a test about context groups 14 to 17. That is easy to confuse with group 13 in CacheTest, which is the cancel action. The group numbers are real identifiers that the tests pass to the screen's context menu, so they stay. Only the job prefix goes.

I could rewrite each description from scratch, or renumber the jobs into something meaningful. Neither is needed. The text after each prefix already reads as a complete description. So the smallest edit is to remove the "Job N" part and capitalise the first word that remains. For example, "Job 11, group 12 then 19: …" becomes "Group 12 then 19: …", and "Job 11: a download made for another cache file…" becomes "A download made for another cache file…". The class javadoc becomes "The download cache, driven through the screen's context menu groups 11, 12, 13, 18, 19." I keep the wording of each remaining sentence as it is, so the reviewer sees only the prefix removal.

There are a few forms to handle. Some javadocs have a topic word after the job number, such as "Job 11, save:", "Job 11, error path:" and "Job 11, start:". These become "Save:", "Error path:" and "Start:", so the topic stays as a heading. In RingtoneTest and TrackInfoTest the comment sits on the same line after "@Test //". In PlaybackTest and ScreenTest it is a line comment above the annotation. I change only the text and leave each comment in the same place and style. One ScreenTest comment starts with a quoted menu label, "Go to current track". It simply begins with the quote once the prefix is gone.

Besides the five test classes already covered, further files change too. Any other test or comment that still says "Job" should get the same treatment, so I will search the test sources for the pattern and clear any remaining hits. I will not touch method names, since they already describe the behaviour and renaming them would only add churn.

Nothing here changes executable code, so the existing tests stay as they are. There is nothing new to assert. The check is that the suite compiles and passes as before, and that a search for "Job " in the test sources finds nothing left.